The books15 test package keeps its own copies of general Robolectric helpers in Reader: waiting for async work, finding the shown fragment, pressing back, pausing an activity, laying out a list row and opening a row. Other tests, such as ManzilTest, reach into the fragment manager or idle the looper by hand. So the same plumbing lives in several places and drifts apart. I want the general helpers to live in one shared place that every screen test uses. Reader should keep only book-viewer specifics, and DewanTest should read the same way as its neighbours.

Right now DewanTest mixes two helper sources. Host covers home-level actions (tapRow, rowMenu, next). Reader covers generic things: row lays out a RecyclerView at 720 by 1280 and returns a holder's itemView, shown looks up the fragment in R.id.main_container, back calls onBackPressed and idles the main looper, and waitUntil polls the looper up to 300 times. DewanTest's openCard and toggleNotes call performClick and then ShadowLooper.idleMainLooper themselves. None of that is specific to the viewer, so it sits in Reader only because Reader came first.

My plan is to move those generic pieces into Host, which every test already imports, and slim Reader down to title, rowTitle, pager, swipeTo and the like. In DewanTest that means using Host.row, Host.shown, Host.back, Host.waitFor and Host.showsText. The two-step click-then-idle becomes Host.tap, so the settle step lives in one place. I thought about leaving Reader's helpers as thin forwards to Host, but that would keep two names for one thing. Other tests are switching over at the same time (LastProphetTest, ManzilTest), so it is cleaner to delete Reader's copies outright. Reader.title stays where it is, since it is only used by these book tests.

Behaviour has to stay the same. Host.tap has to idle the main looper after the click exactly as openCard did, or the fragment swap into QasidaFragment and InfoViewFragment won't have happened by the next assertion. Host.waitFor needs the same polling semantics as waitUntil, since the info text loads off the main thread. That means idling for a slice, checking, sleeping briefly, and failing with an error after a bound. Host.row must still do a measure and layout pass before findViewHolderForAdapterPosition, or the holder may be null. I'll carry the 720×1280 size over unchanged.

Beyond DewanTest, I have to fix every Reader caller in the package. The list includes Reader.open, Reader.leave, Reader.page and Reader.pageText in LastProphetTest. Reader.rowTitle can read through Host.row and a new Host.text. The test-level cleanup that other tests did themselves also moves. LastProphetTest currently resets SearchOptionsDialog.searchQuery in an @After, and ManzilTest calls FileProviderRoots.forget() in its setup. Both steps go away from those tests, so Host.home() or some shared rule probably has to take them over. I still need to check that one of them does.

For verification, the existing assertions are the test. DewanTest should still see QasidaFragment after tapping the row and InfoViewFragment after card 1. The info text should start with the poet-intro heading, and the hashia row should show and hide when notes are toggled, with that state kept after going back and reopening a card. If any of these now fail, the moved helper has changed how it settles the looper.